Throughout the app, preference files such as SYNC_SETTINGS, myDivvyDriveParam, user_login_cache and DarkMode are opened with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private access. The calls should state the private mode by name so their intent is clear, with no change in behaviour or in stored data.

In this fragment, getSharedPreferences("SYNC_SETTINGS", 0) appears three times: when the switch states are read into fields like pictureSync and videoSync, in OpenContactBackup, and in switchListeners, where syncSettingsEditor is created. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The magic number is the problem, not the logic. The comment above the first call even has to explain that "Mode 0 is MODE_PRIVATE". I will pass Context.MODE_PRIVATE at all three sites. That resolves to the same value, so the same file is opened with the same access, and existing keys and their false defaults are untouched. I am naming the existing framework constant rather than adding a project-level constant or a helper that wraps getSharedPreferences, because that would add indirection for no gain.

The same pattern appears in other classes: the password fragment, the unsynchronized image and video fragments, WifiAndMobileDataDetector, the login activity, MainActivity's deleteSharedPrefs and dark-mode setup, and CommonFeaturesController. I am updating those together so the codebase is consistent. Files that don't import android.content.Context yet need that import. In this fragment I still need to check that the import is present. Since only a constant name changes, no new test is needed. Existing behaviour, settings persisting across fragment instances, should simply keep working.